Across the JavaFX property proxies that keep JAXB fields in sync, and a few dialog and binding helpers, every change listener lambda is wrapped in an explicit cast to ChangeListener of the property's type. The casts are noisy and duplicate type information that the property already carries, and they make the generated-style accessors harder to read and maintain. I want these listeners written as plain lambdas while behaving exactly as before. Each field must still track its property, and the filter and radio logic must still run on every change.

In DaneDokumentuTyp each lazy proxy getter (naglowekProxy, dataProxy, adresaciProxy, tworcyProxy, nadawcyProxy) creates a SimpleObjectProperty, seeds it with the current field, and registers a listener that writes newValue back into the field. That write-back is what makes edits through the property reach the marshalled XML. The listener is currently cast to javafx.beans.value.ChangeListener<T>. The cast is there probably because addListener is overloaded on ObservableValue, taking either an InvalidationListener or a ChangeListener. With three parameters the lambda can only match ChangeListener's changed method, since InvalidationListener.invalidated takes one argument. The compiler therefore selects the right overload on its own, and the cast adds nothing.

I drop the cast and keep the lambda body untouched. I don't replace it with a typed local variable or a method reference, because either one brings back the same clutter. Inference takes the parameter types from the property: ObjectProperty<NaglowekTyp> gives newValue the type NaglowekTyp, so the assignment to the field still type-checks. The same holds for the StringProperty cases in NaglowekTyp, ProfilOdbiorcyPosilkow and DodatkoweInformacje. I leave the redundant casts inside the lambda bodies in DodatkoweInformacje alone for now. In RadioBindings and the two Slowo dialogs the cast was likewise only there to pick the overload. After this, the ChangeListener imports in those files may become unused and need a look.

Runtime behaviour does not change. A test should set each proxy property and assert that the backing field follows, including a change to null. It should also check that a proxy created from an existing field value starts with that value.